The podcast dialog doesn't build against the project's AndroidX dependencies. It extends a base class and calls methods whose short, unclear names don't exist in the libraries we use, and it uses R without importing it. The close button, the empty-episode path and the full-screen sizing all depend on those calls. I'd like the dialog to compile and behave as intended: it closes when asked, closes itself with a toast when there are no episodes, fills the display, and turns off item-change animations in the episode list. This blocks building the app alongside the other files being brought in line.

Right now PodcastDialog extends something called d_2 and imports a RecyclerView type called p_2. It dismisses itself through D0(), reads its window through F0(), and turns off change animations with R(false) on a cast item animator. None of these names resolve against the public androidx.fragment or androidx.recyclerview APIs, so the class can't compile. From how they're used, the intent is clear. d_2 is the fragment dialog base, since the class gets arguments, has a dialog window and is dismissed. D0 is dismiss, and F0 is getDialog, because its result is null-checked and then asked for getWindow(). p_2 with R(false) is SimpleItemAnimator.setSupportsChangeAnimations(false), which matches the comment about disabling the onItemChange animation.

So I'll map each one to its real counterpart: DialogFragment, dismiss(), getDialog() and SimpleItemAnimator. I'm not going to wrap or re-create these as local helpers with the old names. That would keep the unclear vocabulary alive and hide the fact that these are plain framework calls. The neighbouring code is moving the same way, with MediaBrowserServiceCompat, Player.Listener, DataMap and the WorkManager types replacing similar short names. Using the real APIs keeps all of it consistent. I'll also fix the comment that talks about "D0 on an empty list" so it names dismiss().

The class also uses R.string.message_no_episodes, R.color.secondary and other resources without importing R. The dialog doesn't sit in the app's resource package, so I need to import com.eldetor.wearcasts.R explicitly.

Two local declarations need a closer look. The episode image URL list is declared as a List and the arguments map in newInstance and newInstanceWithEpisodes as a Map. I'll declare them as ArrayList and HashMap. My guess is that the adapter constructor that receives the URL list and WearCastsUtils.toBundle expect the concrete types, because bundles carry ArrayList and serializable maps. Both signatures still need a check before I settle on this, and if they already accept the interfaces, the narrower declarations do no harm.

On edge cases, the empty-episode branch keeps its try/catch around dismiss(). dismiss() can throw once the fragment's state is saved, and as the comment says, the background colour is still set after that branch runs. The null check on getDialog() stays because the dialog can be null in some lifecycle states, and the window is still stretched to the display's pixel width and height. The cast to SimpleItemAnimator works as long as the RecyclerView keeps its default animator, which extends SimpleItemAnimator. If someone installs a custom animator that isn't a SimpleItemAnimator later, this cast would fail, so the layout and setup for rvEpisodes need a look.

To verify, the file must compile with no unresolved symbols. In a test, I'd open the dialog with an episodes argument and without one. With an empty list, the no-episodes toast should appear and the fragment should be dismissed without crashing. Tapping close should dismiss it. The dialog window's layout should match the display metrics. The episode list's item animator should report that it doesn't support change animations. Callers of DismissListener and DragStartListener should still work, since those interfaces keep the same shape.